The token-refresh callbacks rebuild their API service through ApiClient.getRetrofit, while the rest of the code is moving to ApiClient.getClient. This one callback still uses the old accessor and comments. It should use the same accessor, so the project stays consistent and keeps compiling as the API client is renamed.

In TokenCallback2, a successful token response builds a new Session from the access token, the expiry and the refresh token, and saves it through sessionManager. It then calls initClients, resets ApiClient, and recreates fragment.apiService from ApiClient.getRetrofit(fragment.context). The sibling callbacks (RefreshTokenCallback, TokenRefreshCallback, TokenCallback) and ProductsFragment are switching to ApiClient.getClient. So the accessor name is changing across the project, and this call site has to follow, probably because the old name is going away.

I'm keeping the sequence exactly as it is: save, initClients, reset, create, and only then loadCategories and the typology-or-product reload. The reset still has to run before the service is rebuilt so the new token is used. The comment that names the accessor gets updated too. I still need to check ApiClient itself and any other remaining getRetrofit callers. A test should confirm that after a successful refresh, apiService comes from a fresh client built after the reset.